Paging through the notification list breaks when a later page fails. A non-200 result on page two or beyond shows the "no record" text over a list that already has items. A network failure shows the user nothing. An unsuccessful HTTP response reads the message off the response body. After any failure the list cannot load that page again. Failed pages should be retryable by scrolling, and the user should see a clear message.

Right now the non-200 branch makes tv_no_record visible on every page, even when earlier pages are already on screen. onFailure only dismisses pd and prints the error, so isLoading is never cleared and currentPage stays advanced. The scroll listener probably checks isLoading before it fetches, so pagination can stall, and if it does fire again it would skip the failed page. The !isSuccessful branch calls response.body().getMessage(). For an unsuccessful response the body is probably null, so this most likely throws, and the outer catch then shows the generic technical_error instead.

I'll handle it by page. On PAGE_START the no-record text stays. On later pages I treat the server's non-200 as the end of the list: I remove the loading footer, notify the adapter, clear isLoading and set isLastPage. For transport failures and unsuccessful HTTP responses I dismiss pd, clear isLoading, and step currentPage back by one when it is above PAGE_START, so the next scroll asks for the same page again. I show technical_error or error rather than reading the body. I'd like tests to pin three things: a failed page two is requested again after scrolling, the no-record text never appears over existing items, and the first page never decrements below PAGE_START. The loading footer probably still shows after an HTTP or network failure, and I'll check whether that needs handling.